The PUBG data factory is being reworked so its fixed screen regions and icon params are read as constants. The armory recognition task still uses the old property-style names, so it no longer lines up with the factory. It also still runs every template's scale through the factory's offset step before registering it. That step has no effect on scale, because the offset rules only shift x. The armory task should use the factory's new names and register templates at the plain screen scale. Its window-detection and gun-name reading behaviour must stay exactly as it is.

Right now `addComparingResource` reads the scale from `CoordinateTransformUtil` for each asset. It wraps that scale in a `ScaleParams`, passes the params to `PUBGDataFactory.getOffset`, and registers the image at whatever `params.scaleValue` holds afterwards. The rest of the task reaches into the factory by lower-camel property names. It reads the two armory detail text regions. `judgeOffset` uses the no-offset judge region and the yellow judge region. `isEquipmentWinidowOpened` uses the yellow region and then four black-region variants.

The factory now exposes its regions as upper-case constants, and the other callers are moving over to them. The views-checking task, the assist service and the armory detail manager all switch at the same time. Once the factory stops offering the old accessors, this file will not compile against it. The scale step is a separate point. The offset rules only move the x coordinate, so calling `getOffset` here only dresses up a value that comes out unchanged. The views-checking task is dropping its `getOffsetRule().invoke` call for the same reason. I will drop the call here as well, so the two tasks register templates the same way.

I could keep `getOffset` in place if it still existed and simply trust that it leaves scale alone. That keeps a misleading comment, though, along with a dependency on a routine whose job is coordinates. Passing `oldScale` straight to `addSourceImage` would be shortest. Instead I keep building `ScaleParams` with named arguments and read `scaleValue` back. That keeps the log line comparing old and new scale meaningful, since it will now show equal values. It also leaves room to adjust the scale again later. I will reword the comment so it says that offsets affect only x.

The renames themselves are mechanical, but I have to map each one correctly. `armoryDetailViewPosition1` and `armoryDetailViewPosition2` become `ARMORY_DETAIL_VIEW_POSITION_1` and `ARMORY_DETAIL_VIEW_POSITION_2`. `noOffsetJudgeRegion` becomes `EQUIPMENT_WINDOW_OPENED_YELLOW_REGION_JUDGE_NO_OFFSET`, which is not an obvious rename, so I will check it against the factory. `equipmentWindowOpenedYellowRegionJudge` maps to `EQUIPMENT_WINDOW_OPENED_YELLOW_REGION_JUDGE`. The yellow region and the black regions one through four map to their upper-case forms with `_2`, `_3` and `_4` suffixes. The control flow around them does not change. `judgeOffset` decides only while `hasOffsetEachSide` is null: it tries the no-offset region first, and if neither judge region matches, the value stays null for the next frame. The yellow region must match before any black region is tried, and the black variants are tried in order, stopping at the first hit.

Some things still need a look. The views-checking task now imports `ScaleParams` from a `model` package instead of `bean`, so this file's import probably has to follow. The named arguments I pass must still match the constructor, which now takes six values in the positional call elsewhere. I also need to confirm that `getOffset` has no remaining caller that relies on its side effects, and that the factory constants point to the same regions the old properties did.

A test should check that each asset is registered at exactly the scale `CoordinateTransformUtil` reports. It should also check that `hasOffsetEachSide` becomes false when the no-offset region matches, true when only the yellow judge region matches, and stays null when neither does. It should confirm that the window counts as closed whenever the yellow region fails, even if a black region would match. Finally, both gun-name reads should still deliver their text through the callback.